In SongInfoComposable, the composition locals that `composer.m()` returns are stored in variables typed `ColorSet`. That name suggests color data, but the value is the composition-local map captured for each Box layout node. The variables should carry Compose's real composition-local map type so readers and tooling see what is being passed around.

Today both Box setups in SongInfoComposable do the same steps. They build a measure policy through `BoxMeasurePolicy2.measurePolicy`, fold `composer.T` into an int hash, and take `composer.m()` into `outerLocals` or `innerLocals`, both typed `ColorSet`. Then they apply the modifier through `ComposeHelpers.applyModifierWithRemember` and call `composer.h0()`. The value from `m()` is the current composition-local map. Other places read that same map through `LocalMaps.read` to get density and layout direction. So `ColorSet` is a misleading type name for it.

I am retyping both locals to `androidx.compose.runtime.CompositionLocalMap` and adding that import. I keep the call as `composer.m()`. Switching it to `getCurrentCompositionLocalMap()`, as one sibling class does, would widen this change. It also probably depends on that accessor being present on this composer type, which I still need to check. The same retyping is happening in the other Box, Row and local-reading sites, so the type stays consistent wherever the map flows.

This only works if `m()`'s declared return type is, or is assignable to, `CompositionLocalMap`. That needs a look. There is no behavior change, so a successful compile and the existing composition of the song info layout are the checks I rely on.